The step-result class in the response package is named Response2, as if it were a temporary second version, although it is the only response type. Every parser, the chain executor, the HTTP client and the tests refer to it by that unclear name. It should be called Response, with no change in behaviour.

Today the Provider interface and DefaultProvider take a Response2 as the first argument of parse. Response2 is the object a resolution chain step builds or sends to become the chain's latest result. The "2" carries no meaning, so I am renaming the class to Response in its own package rather than adding a wrapper or alias, which would leave two names for one thing. The rename runs through the class itself, its constructor, Builder, the fluent setters and chain generics. It also covers the Provider interface and DefaultProvider, where only the import and the parse signature change and the body logic stays as it is. Beyond those, it reaches the instanceof check in ChainExecutor.getFailure, HttpClient.newCall with its ChainListener type, and the ParserRulesTest helper.

Other files probably still import Response2, and I need to search the whole project for them. I also need to check for any clash with another class named Response. That would affect unqualified imports in packages that already use that name, such as the HTTP code. No test needs new assertions. The existing parser tests only have to compile and pass against the renamed Builder, since behaviour is unchanged.